The handler that drives navigation and the connection-status event on the home-charger "more" screen no longer matches the code it depends on. The refresh result type, the navigation call, the fragment's view-model accessor, the live state setter and the more-screen state type have all been renamed or moved, so this class no longer builds. It should be brought in line with those current names while behaving exactly as before: indexes 1 to 3 open the dev, FAQs/legal and charge point management screens, and index 0 turns a stale or refreshed status into a Done or Loading state.

Today the handler switches on `index`. For indexes 1 to 3 it takes the owning `HCMoreFragment`'s view, checks it with `x1.m.b.i.b`, gets the navigation controller via `q1.h.b.e.w(view)` and calls `e(...)` with an action id. For index 0 it fetches the view model through `HCMoreFragment.viewModelOf`, reads `connectionStatus`, and pushes `MoreEventByData.Done` when the status equals `RefreshResult.Stale` or `MoreEventByData.Loading` when it equals `RefreshResult.Refreshed`, using `mutableState.k(...)`. Every one of those references points at a name that has changed elsewhere: `RefreshResult` now lives inside `Refresher`, the controller method is `navigate`, the fragment exposes `getViewModel`, the state holder uses `setValue`, and the sealed state type is `MoreViewModel.MoreState`.

I want to update the references in place rather than add compatibility aliases back into the renamed classes. Aliases would keep two names alive for the same thing, and this handler is a small call site, so pointing it at the current names is the least disruptive fix. I also change the declaration to implement the raw `Function1` instead of `Function1<Unit, Unit>`. The invoke body already takes an `Object` and casts it to `Unit` for the `"it"` check, so the raw interface probably fits that signature better. The `x1.m.b.j<Unit>` base stays as it is.

Behaviour has to stay the same. The null check on the view stays before each navigation. The comment already warns that navigation fails if the handler runs before the view exists or after it is gone, and I am not changing that. Statuses other than stale or refreshed still emit nothing. The action ids keep the same mapping: 3 goes to dev, 2 to FAQs/legal, 1 to charge point management. I expect `setValue` to do what `k` did before. That still needs a look, because a posted update instead of a direct one would change when observers see the state. The other state holders that callers use should also be checked, to confirm `Done` and `Loading` still exist under `MoreState` with an `INSTANCE`.

A test should pin down the index-0 mapping: `Stale` sets `MoreState.Done`, `Refreshed` sets `MoreState.Loading`, and any other status leaves the state untouched. It should also check that indexes 1 to 3 each navigate with their expected action id. The class comment says other indexes throw, so a test that an unknown index throws would guard that too.